The document upload screen's layout fields are named after the wrong sections. aadharLayout actually holds the income-proof row, panLayout holds the Aadhaar row, and bankLayout5 holds the photo row. Anyone editing visibility or click handling has to look up the view id first, which makes it easy to hide the wrong section. Each layout field should be named for the section it holds, and the screen should behave exactly as it does now.

Today the LinearLayout fields are bound by view id, and most names point at a different section. The binding code carries a comment warning editors to match by id rather than by name. This class declares addressLayout2 but has no addressLayout1. Once the bindings follow the ids, linear_address_proof1 goes to a field called addressLayout1. The declaration here has to offer that name, so addressLayout2 becomes addressLayout1. The rest of the field list is the same set of names in a different order, which has no effect on Java fields. I would rather rename the fields to match their ids than keep the warning comment. The comment only records the trap, and every future edit could still fall into it.

Every reference has to follow its view, not its old name, or behaviour shifts. The click listeners need this, and so does DocumentListListener, where the order of GONE and INVISIBLE calls matters because GONE collapses space. EmploymentTypeListener hides the tax rows for "Salaried" and needs it too. Anything else that still uses addressLayout2 or the old pairings probably needs a look. A test should pin down three things. For a non-primary applicant, the photo, Aadhaar, PAN and address rows are still hidden as before. A salaried occupation still hides both tax-proof rows. Each row's click still opens its own upload handler.